Each time the user opens a song's detail screen and then goes back, a scroll-change listener stays registered on the window. Repeated visits pile these up, each one holding the old detail view and FAB and running on every scroll afterwards. Leaving the detail screen should unregister whatever it added, so the activity's listener count goes back to what it was on the list. A regression test should lock this in.

Right now the detail fragment sets up the FAB collapse/expand with a lambda passed straight to scrollView.viewTreeObserver.addOnScrollChangedListener. Nothing keeps a reference to it, so it can never be removed. The view's observer merges into the window's shared observer when the view is attached, which means the listener outlives the fragment's view. I'll keep the listener in a field and remove it in onDestroyView. By then the view has left the window, so scrollView.viewTreeObserver would be a detached, stale observer. The removal therefore has to go through requireActivity().window.decorView.viewTreeObserver. Using viewLifecycleOwner with a different hook is possible, but the existing onDestroyView cleanup is the natural place.

For the test in DetailLyricsTest, the number of registered scroll listeners isn't public, so I'll read ViewTreeObserver's private mOnScrollChangedListeners by reflection, treating null as zero, and call its size method. The test records the count on the list, then opens the first row and navigates up three times. The final count has to equal the starting one. Several round trips should make any leak obvious instead of off by one.